The all-status sheet list screen ignores the "type" and "isXiaqu" extras that callers send. The sheet type and the jurisdiction flag stay empty, so the title, request path, detail navigation and adapter behaviour are wrong. Both values should be read from those extras.

The fields sheetType and xiaquFlag carry a bare @Autowired, so the generated injector looks for extras named after the fields themselves, "sheetType" and "xiaquFlag". The doc comment on sheetType already says it should be filled from "type". Callers probably put "type" and "isXiaqu" into the intent, so nothing matches and both fields stay null. With sheetType null, requestPath is never set, because only "3" and "4" set it, and stays the empty string. With xiaquFlag null, the "2" branch that shows the item's enterprise never runs, and the adapter gets null to forward as "isXiaqu".

I'll give each annotation an explicit name of "type" and "isXiaqu". I won't rename the fields to match the keys, because "type" is a vague field name and keeping the names leaves other code in the class untouched. Callers don't need to change. The injector is generated, so it has to be rebuilt. A test should launch the screen with the extras "type" set to "3" and "isXiaqu" set to "2", then check that both fields are filled, requestPath is set and the adapter receives "2".